The binding implementation classes for our layouts cannot have their variables set generically by id. Code that goes through the generic ViewDataBinding variable-setting path, such as a reusable adapter or presenter, has no effect on them. Each binding should accept its declared layout variables this way and report which ids it does not recognise.

ViewSeriesDetailEpisodeBindingImpl already has typed setters, setEpisodeDetail and setProgramMetadata. It has no override that takes a variable id together with an Object. A caller that only holds the generic binding type and an id from BR therefore cannot bind episode data to this layout. The same gap probably exists in the other binding impls in this package, such as LayoutHomeProgramBindingImpl, ViewKeyboardBindingImpl and FragmentHomeTabBindingImpl. They should all get the same override, and that still needs a check across the whole package.

I am adding setVariable, which compares the id against BR.episodeDetail and BR.programMetadata, casts, and calls the existing typed setter. It returns true on a match and false otherwise. Routing through the typed setters keeps the dirty-flag and rebind logic in one place. Returning false for unknown ids matches the contract callers expect. It is better than throwing, since generic code often tries ids that a layout does not declare. The class needs an import of the app's BR. A wrong object type will raise a ClassCastException. A test should check that each known id reaches its setter and returns true, and that an unrelated id returns false.